The user page fragment is hard to read and maintain because it relies on single-letter helpers, e(), a(int) and n(), whose meaning is unclear. The class comment even describes reloading in terms of n(). The fragment should use the standard support-library Fragment API for getting the hosting activity, resolving string resources and hooking the resume step. Behaviour must not change: the user's data is still reloaded every time the page resumes, and the fallback "request failed" toast still appears.

Today UserFragment passes e() as the context when it builds UserPageAdapter and the LinearLayoutManager, and when it calls UserPreferences.isLoggedIn in loadUserData. Both failure callbacks fall back to a(R.string.request_fail) when the message is empty. It also overrides n(), calling super.n() and then loadUserData(), and the class comment says the reload happens on every n() call. From how they are used, e() probably returns the hosting activity, a(int) resolves a string resource, and n() is probably the resume callback. Nothing in the names says so. Sibling fragments such as NewsListFragment, WebFragment and HomeFragment get the same treatment in the same pass, so the base types they extend need a look to make sure the standard names resolve against the support Fragment.

I'll map them to getActivity(), getString(int) and onResume(). The override keeps its order, super.onResume() first and then loadUserData(), and I'll update both the inline comment and the class comment. I'm renaming rather than adding my own wrapper helpers, because the point is that anyone who knows Android can read the lifecycle code directly. The important check is that onResume() really overrides the base lifecycle method. If n() was not the resume hook, or CancellableMvpFragment does its own work there, the reload would silently stop or run at a different time. I need to confirm that in CancellableMvpFragment.

A test should pin down three things. loadUserData runs on every resume, including a resume after returning from another screen. The logged-in check and the stored-user parsing still happen when user is null. An empty error message in either failure callback still shows the request_fail string.